The FCM push handler still calls APIs that have been reworked elsewhere: it reads the current user through the old user-or-null accessor and loads notification preview images through a free-standing bitmap helper. It should compile and behave correctly against the updated user repository and the image-loading API.

Before showing a push, CloudMessagingHandler fetches the current user from appUserRepository.userOrNull and passes it to AlertMuteController.isAlertMuted, so Do Not Disturb can suppress the notification. That check should now use the api5User property, which is probably the user model the mute controller expects after the repository moved to the newer API. I need to confirm that api5User can still be null, or is handled the same way when nobody is signed in, so the DND path keeps logging and calling trackIgnored with "DnD enabled" instead of crashing.

For the large preview, loadBitmap now looks like an extension on Context, so I call applicationContext.loadBitmap(imageUrl) instead of passing the context as an argument. It stays inside the 5000 ms withTimeoutOrNull, and the URL normalisation is unchanged. A test should check that a muted user's push is ignored and that a timed-out image gives a null preview.